The store class `PreferenceStore2` has a name that says nothing about what it holds: values that survive a progress reset. That makes call sites hard to read. Give it a descriptive name everywhere it is used, and keep every stored value readable.

In this class, `signInPrefs` is typed as `PreferenceStore2` and built from the activity in the constructor. `PreferenceStore2` wraps the SharedPreferences file "nonResetableStorage" in private mode. It is the store for flags that must outlive a game reset, such as the sign-in-canceled flag, GDPR consent, hints and ad state. The trailing "2" only tells it apart from the `PreferenceStore` interface it implements. I am renaming the class to `PersistentPrefs`, which says what it is for.

This is purely a type rename. The underlying file name "nonResetableStorage" must stay exactly the same, because the class comment warns that renaming the file loses values already stored. So I keep the ugly spelling there. Every other user of the class has to switch along with this one: GameProgress, the ad managers, HintsDialog, RateUsHintsController, GdprConsentManager, PlacementPlanner, GameWrapperActivity and the tests. Otherwise the build fails. The existing tests, for example PlayGamesTest reading GPS_SIGN_IN_CANCELED_OR_SIGNED_OUT through the renamed class, should keep passing unchanged in behaviour.